When two stores of the same instance UID arrive at once, the second one's attempt wipes the temp file the first is still writing, even though it then fails on the lock. The file in progress must stay intact until the lock is actually held.

Today the temp file is named after iuid and opened with a plain FileOutputStream, which truncates the file as soon as it opens. Only after that do we call tryLock on the channel. The comment claims a concurrent store of the same UID fails on tryLock instead of writing into the same file. It does fail, but by then the open has already emptied the file the lock holder is writing. The lock protects nothing against that destruction.

I'll open the stream in append mode so opening leaves the contents alone, and truncate to zero through the channel only once tryLock returns a lock. Append mode means every write lands at the end of the file. After truncating to zero, sequential writes behave as before. I still need to check that nothing later seeks or writes at a position on fc. A test should start one store and hold its lock, attempt a second store of the same UID, and then check two things: the second fails on tryLock with an OverlappingFileLockException, and the first file's bytes are unchanged. A single store over a stale, longer leftover file should leave no trailing old bytes.